When the return schedule request fails with no answer at all, or an answer with no body, the screen does not show a clear error the user can act on. It should show a generic error message with a retry option.

Right now the response callback in ReturnScheduleFragment passes the response straight to AppUtils.checkResponse and then AppUtils.getErrorMessage. A null response or a null body probably makes one of those fail or bail out before error is set. The catch path then finds error empty. Because retry is only wired up when error is non-empty, the user ends up on a loading view with no message and no way to try again. That is the gap: the code only handles failures that carry a server message.

I check for a null response or null body first and throw an Exception carrying getString(R.string.show_error). That sends the case into the existing catch block, so I do not need a second error path. In the catch, if error is still empty, I set it to the same generic string. The existing non-empty check then turns on setRetryEnabled and the listener. This also covers exceptions thrown from parsing after getErrorMessage has returned no message. Server-supplied messages still win. A test should cover three cases. A null response should show show_error with retry enabled. A body-less response should behave the same way. A response with a server error should still show that server message.